Continuation parameters and fields are typed with a project-local ContinuationHandleType instead of kotlinx.coroutines' CancellableContinuation. The wanted outcome is that result wrapping, future binding, channel send elements, dispatch tasks and the handle maps all take and store the standard CancellableContinuation directly. Callers can then pass ordinary coroutine continuations without an extra layer.

Right now wrapResult in CoroutineResultsKt takes a ContinuationHandleType<?> that it never reads. It only checks whether the result is a Result.Failure and wraps the exception in an ExceptionWrapper. Other code depends on the same type and does more with it. bindFuture calls invokeOnCancellation on it, ChannelSendElement calls resumeWith, and DispatchTask and the handle maps store it. Those calls look like CancellableContinuation's API, so the local type probably adds nothing. I will use kotlinx.coroutines.CancellableContinuation directly rather than keep a local alias or wrapper.

The swap has to happen everywhere together: wrapResult, both bindFuture forwarders, ChannelSendElement and UndeliveredSendElement, DispatchTask, the byteFutureHandles and continuationHandleMap declarations, and the Kotlin import of ContinuationHandleType. Each file needs the new import. Any remaining references, and whether the old type should be deleted, still need a look. The unchecked casts to CancellableContinuation<Unit> stay sound because only Unit or a failure is ever resumed. A test should check that a failure result still comes back wrapped, a success result comes back unchanged, and cancelling a continuation bound with bindFuture still cancels the future.